If the record preview screen closes before its connection to the recorder service is established, the service binding leaks and stays held. Also, when the running screen receives a new intent, it keeps the previous top page instead of choosing one from that intent, including "cloudrec" links.

The cleanup in RecordPreviewActivity calls unbindService(mServiceConnection) only inside the mService != null branch, which also unregisters the recorder callback. mService is probably set in onServiceConnected, so if the activity is torn down after binding but before that callback arrives, unbindService is never called and the connection leaks. I will keep the callback unregistration and the clearing of mService under the guard, and move unbindService after the branch so it always runs. SoundRecorderSettings has the same issue, so its unbindService() should also drop the mService check. That check was the only thing stopping a second unbind, and a second unbind probably throws. I still need to confirm that each cleanup path runs only once per bind, and that binding always happens before cleanup.

onNewIntent refreshes the fragment's start page and calls reset(), but it leaves mTopPage unchanged, so the page chosen for the earlier intent stays in place. It will now set mTopPage to 3 when the intent data has the "cloudrec" scheme and to 0 otherwise, including when there is no data. Tests should destroy the activity before the connection callback arrives and check that no binding leaks, then send a cloudrec intent and a plain intent to a running instance and check that the selected page is correct.